When two cover results arrive close together, the key replies for the first one can count down the latch created for the second. The caller's onSuccess may then fire too early, with keys missing, or never fire. Each cover result's key replies should count only that result's own latch.

Right now every cover result works out batchCount as (encryptedDevIds.size() + 49) / 50 and stores a new CountDownLatch in the shared latch field. The secretsListener is an anonymous Business.ResultListener, and its onSuccess and failure paths count down through that field. So if a second cover result comes in before the first one's key requests have all replied, the field already points to the second latch. The first request's replies then count down the wrong latch. One result may never reach zero, and the other may reach zero before its own keys are attached.

My plan is to build the latch in a final local, requestLatch, and also assign it to the field so any other code that reads the field works as before. Inside the anonymous listener I declare a private final field named latch, set from requestLatch. It shadows the outer field, so the countdown code in the listener stays as it is. An anonymous class can hold this field, which is why I use one. I still need to check whether handleSecretsResult counts down inside the listener or in the outer class. If it is an outer method, the shadowing does not reach it. A test should send two cover results back to back and check that each onSuccess fires once, only after its own batches reply, with its own covers.